In the schedule-event screen, the text typed into the remarks field is carried through validation and submission in a variable called `charges_string`. The parameter of the private `addEvent` helper and its doc comment use the same name. The name implies a monetary charge, which the value is not, and that makes it easy to confuse with a real charges field when reading or editing this code. The value should be named for what it is, remarks, consistently through this flow. Validation and the request sent to the server must not change.

The validation method reads `remarks.getText()`, trims it, and stores it in a local named `charges_string`. It marks the remarks field "Required!" when that value is empty. If all checks pass, it calls `addEvent(charges_string, startDate_string, endDate_string)`. Inside `addEvent`, the parameter is also `charges_string`, and it is passed sixth to `api_service.addEvent`, just after `getSelectedStatus()`. The doc comment says the remarks text goes into a slot named `charges_string`. The data flow itself is correct. The problem is that the name describes a different concept. Anyone reading this would reasonably suspect that a charges value is being sent, or that remarks are going to the wrong place.

The fix is to rename the local, the helper parameter, and the mention in the doc comment to `remarks_string`, using the same snake_case style as `startDate_string` and `endDate_string`. I am deliberately leaving the argument positions alone. The comment warns that the order must match `API_Service.addEvent` exactly, so I will not reorder or restructure the call. I also will not touch the interface. Whatever `API_Service.addEvent` calls that parameter, and however it maps it to a request field, is outside this file and probably needs a separate look. Changing it could alter what the server receives.

Because this is only a rename within one file, the edge cases are the existing behaviour: an empty or whitespace-only remarks value still fails validation. The part to verify is that every reference is updated together, so nothing still points at the old name and no other variable is captured by accident. A test should confirm that blank remarks still produce the "Required!" error. It should also confirm that the trimmed remarks text still reaches the sixth argument of `api_service.addEvent` unchanged.